The category editing tests in CategoryJobsTest open the editor from the intent the categories page sends, but Robolectric passes that intent's objects by reference. Real Android parcels the intent between activities. As a result, the editor can change the very Category the list is holding, so a test could pass here and break on a device. The tests should see the editor receive its own copy, the same as in production. The temporary debug output and sleep loop left in the "info updated" test should also go, so the test only waits for the expected titles.

Today tapRow clicks a row and reads the started-for-result intent from the shadow of MainActivity. It then builds CategoryActivity straight from that same Intent object. Under Robolectric no marshalling happens, so any Parcelable extra, probably the Category, is the same instance the list adapter holds. If the editor mutates that object, the list's data changes behind DiffUtil's back. The "Ponds" title could then appear or fail to update for reasons that never happen on a device. That would explain why someone needed the repeat/sleep loop and the long DBG println to chase a stale list.

The fix is to round-trip the intent through a Parcel before handing it to buildActivity: writeToParcel, reset the data position to 0, rebuild with Intent.CREATOR, then recycle. I could instead copy the extras by hand, or give Category a copy helper. But serialising the whole intent mirrors what the system actually does, and it exercises the Parcelable implementation itself. Unparcelled extras need a class loader to resolve Category, so I set the extras class loader from Category's class. tapRow keeps returning the original request rather than the copy. Callers probably inspect what the page sent, and for that the original object is the right one. The return type shortens to Intent, which needs the Intent and Parcel imports.

With real isolation in place, I can delete the debug line and the sleep/idle loop. The existing waitFor on titles(page) == listOf("Ponds") should then reflect only the genuine result path back into the list. What the tests should pin down is that the list updates through the saved result and database, not through shared mutation. The reopen that follows, tapRow on row 0, then checks that the editor loads the persisted value from a fresh parcelled copy.